Null-argument checks across the app go through a project-local helper, Checks in app.ui.ids. Some call sites use checkNotNullParameter and some use checkParameter, so the same job is done two ways. Every such check should rely on the Kotlin runtime's standard null-check helpers, so that behaviour and failure messages match the rest of the Kotlin-generated code and the local helper can go away.

Right now CaptionsBinder.attachBackPressDelegate checks the fragment receiver (as "<this>"), vm and widgetLanguageList through Checks.checkNotNullParameter, then builds a BackPressDelegate. Settings and room are passed along unchecked, and that stays as it is. Other callers, such as ViewTintHelper, JsonWriterFactory and LaunchKt, use Checks.checkParameter, and SessionRoomKt also calls Checks.checkNotNull. Because of this the project carries its own copy of the Kotlin intrinsics. I'll move every call site to kotlin.jvm.internal.Intrinsics and keep the parameter-name strings exactly as they are. An alias or forwarding layer inside Checks would leave the duplicate in place, which is not what we want.

In this file it's an import swap plus three call renames. Elsewhere, files in the app.ui.ids package need an explicit Intrinsics import because they used Checks without one. The checkParameter calls become checkNotNullParameter. DefaultConstructorMarker also moves to the kotlin.jvm.internal version in the files that use it. I still need to confirm nothing else references Checks before deleting it. For tests, passing null for vm should still throw with "vm" named in the message, and a null settings or room should still pass through to the delegate.